The shared helpers AppConfig, DebugLog, ErrorReporter and AnalyticsTracker are spread across inconsistently named packages. PreferenceStore is imported from both storage and prefs. This screen and the others should import these helpers from one consistent package layout so the project compiles and stays navigable.

This tab screen, built on PagerSlidingTabStrip with the AppLock and ParentalLock fragments, imports AppConfig, DebugLog and ErrorReporter from the util package. Those helper classes are being consolidated, together with AnalyticsTracker and ResponseHandler, into a single support package. The util location is going away, so every file importing from it must follow or it will stop compiling. PreferenceStore is moving into an account package at the same time. That matters because screens currently reach it through both storage and prefs, which shows the layout has drifted.

Only the import lines change here. The class bodies keep using the same simple names, so I can fix the package paths without touching any logic. The same update is needed in every other activity and fragment that uses these helpers, including the web-page screens, the instructions screens and the menu. Any files still importing from util, prefs or storage still need a look. There is no behaviour to test. A clean full build that leaves no references to the old package names is the check that matters.